The empty-results placeholder in the pick list loader is built from hard-coded numeric resource IDs for its icon and message. These break silently whenever resources are regenerated. The same empty state should come from the app's named resource references so it stays correct across builds.

When PickListPageLoader filters the pick list and finds nothing left, it sets viewModel.networkState to PaginationNetworkState.empty. It passes the raw integers 2131231110 and 2131953091 as the drawable and the string ID. Those numbers are only valid for one particular generated R class. If resources are added, removed or reordered, they can point at the wrong icon or text, or at nothing, and the compiler won't notice. The fix is to reference R.drawable.ic_no_search_results and R.string.no_search_results_found, which means importing the app's R class into this file. I'm not adding a new constant or helper. A symbolic reference is already the normal Android approach and keeps lint checks working.

PickListPaginationViewModel builds the same empty state from the same two literals, so it gets the same treatment, and the two stay consistent. The checklist observers, the submit and worklog observers, and AddChecklistActivity also use literal string IDs and need the same conversion. Other files probably need a look too. Behaviour shouldn't change: a test should pin down that an empty filtered list still yields the empty state with that drawable and the "no search results" message, and that a non-empty list does not.